The Drive callback and result classes don't compile. They refer to nested Play Services types using a dollar-sign form, such as zza$zzb and DriveApi$MetadataBufferResult, and javac does not accept that form in source. The code should name these nested types in normal Java form so the module builds again.

MetadataBufferCallback imports com.google.android.gms.common.api.zza$zzb and com.google.android.gms.drive.DriveApi$MetadataBufferResult, and uses those names for its callback field and constructor parameter. In source, a nested type has to be written with dots as Outer.Inner. The dollar form is how the compiled class file is named, so these imports probably don't resolve and the file fails to build. The fix is to import the outer types zza and DriveApi and write zza.zzb<DriveApi.MetadataBufferResult>. I could import the nested types directly, but qualifying through the outer class matches what the sibling callbacks use.

The same pattern shows up in MetadataBufferResult, MetadataBufferResultOperation, ListParentsCallback, ContentsCallback, DriveIdCallback, ContentsDownloadCallback and the operations test. All of them need the same rewrite. ListParentsCallback already imports DriveApi, so there I only drop the dollar imports, but I still need to check that it imports zza. Behaviour does not change. The real check is that everything compiles, and DriveOperationsTest then confirms that the result types still line up.